The crystal main page's clear listener is still written against the old clear / clear-on-stop callbacks and a vaguely named container. It should empty the single-draw animation's container both when the animation finishes and when it fails, so no stale animation views linger.

Right now CrystalMainClearListener overrides clearViews and clearViewsOnStop, and both call removeAllViews on binding.animContainer. Its doc comment frames this as dropping views on either kind of clear, including on stop. The ViewLifecycleHelper.LifecycleCallback contract is moving to outcome-based hooks, onFinished and onFailed, and CrystalMainPostListener is being moved to them as well. So this class has to override the new pair or it stops compiling. I also want it to name the container by its role. Here that is avPlayRunningViewRoot, the single-draw animation's host. I still need to confirm that the binding field exists under that name.

One option is to copy the post listener and clear only on finish, leaving onFailed empty. I'm not doing that. For this container, a failed animation would leave its views on screen, so I keep the symmetry the class already has: both hooks empty it. The doc comment gets rewritten around finished and failed instead of stop. onStart stays empty. A test should check that avPlayRunningViewRoot has no children after either onFinished or onFailed runs.